The campaign screen's Koin module registers its four factory definitions (the image loader, view state mapper, view model and view binder) through helpers with unclear names: a `ModuleRegistry.register` call, short field and method names on the module such as `c`, `f` and `a(false)`, and an `androidx.activity.k_2.l1` call to mark the view model. The other screen modules are moving to Koin's public `Module` and `BeanDefinition` API, and this module should do the same. Every binding must keep its current type, qualifier, kind and factory, so that lookups in `CampaignViewBinderFactory` and `CampaignViewModelFactory` still resolve.

Right now `invoke` builds four `BeanDefinition`s with a six-argument constructor. The arguments are the scope qualifier from `$this$module.c`, the bound class, a qualifier, the factory, `Kind.Factory`, and options from `$this$module.a(false)`. Each definition goes to `ModuleRegistry.register($this$module.f, ...)`. The view model definition also goes through `androidx.activity.k_2.l1`, which I read as the step that flags it as a view model. The names `c`, `f`, `a` and `k_2.l1` don't say what they do. That is the real problem: anyone reading this module has to guess that `c` is the root scope and `f` is the definition set.

The sibling modules show the target shape. `AddFundsViewModule`, `CompletedOrderModule` and `AutoReloadModule` now use `getRootScope()`, `makeOptions(false, false)`, the eight-argument `BeanDefinition` constructor with `CollectionsKt.emptyList()` for secondary types and a fresh `Properties()`, and `ModuleKt.addDefinition(getDefinitions(), ...)`. I'll follow that pattern exactly rather than add a local helper or keep `ModuleRegistry` as a thin wrapper. Matching the siblings keeps every screen module readable the same way, and a wrapper would just bring back an indirection that hides what is registered. For the view model flag I'll call `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` on the third definition. That names the intent directly, where `k_2.l1` hides it.

Preserving behaviour is the main concern. The qualifiers must stay `CustomGalnoVexModuleList.imageFetcherKey`, `viewStateReducerKey` and `viewBinderKey`. The view model must stay unqualified with an explicit `(Qualifier) null` cast, because the comments say `CampaignViewBinderFactory` and `CampaignViewModelFactory` look these up with the same keys. They also say the view model factory expects an `Integer` at parameter 0, and nothing I touch affects parameter handling.

Two points need care. First, `a(false)` took one flag and `makeOptions` takes two. I'll pass `false, false` as the siblings do, which keeps definitions non-eager and adds no override permission. I should confirm that the second parameter is override and that defaulting it to false doesn't clash with any module that redefines these keys. Second, the view binder factory captures `this.$moduleList`. I'll keep constructing `new CampaignViewBinderFactory(this.$moduleList)` inside `invoke`, so each module instance still hands its own list to the binders it builds.

Beyond this file, the `registry.ModuleRegistry` import goes, and `ModuleKt`, `CollectionsKt` and `Properties` come in. I should check whether `ModuleRegistry` and `androidx.activity.k_2` have any callers left once every screen module is converted, and delete them if not. The same check applies to the short-named accessors on `Module`. The remaining screen modules that still use the old shape probably need the same treatment so nothing mixes the two styles.

A test should start Koin with this module and resolve each binding by type and qualifier. That means `FlexImageLoader` under `imageFetcherKey`, `ViewStateMapper` under `viewStateReducerKey`, `ViewBinder` under `viewBinderKey`, and `CustomGalnoVexViewModel` with no qualifier and an `Integer` parameter. It should check that two `get` calls return distinct instances, since all four are factories. It should check that the view model definition is flagged as a view model. Finally, it should check that binders built from two module instances receive their respective lists.